Navigation calls in the are-you-open fragment use a free-standing helper that takes the NavController as its first argument. This reads awkwardly and does not match how navigation is written elsewhere. Callers should be able to ask the controller itself to navigate safely, so navigation code reads naturally and stays consistent across screens.

In the `when (screen)` block, each navigation branch currently calls `safeNavigate(controller, actionId, navBundle)`, passing `areYouOpenNavController` or `areYouOpenTimerNavController` as the first argument. For `ConfirmOpenHours` and `ConfirmCloseHours` this triggers `R.id.actionIAmOpen`. For `CloseStore` it triggers `R.id.actionIAmClosed` on the details controller and `R.id.actionCloseCountdownTimer` on the timer controller. I want to turn the helper into an extension on NavController, so the calls become `areYouOpenNavController.safeNavigate(R.id.actionIAmOpen, navBundle)` and so on. Action ids, bundles and the ordering of the two `CloseStore` calls stay the same, so the behavior should not change.

The extension has to exist, probably in the shared location where the old helper lives, with the same guard logic. Every other caller of the old form needs updating or the build breaks, which the project-wide change covers. A test should check that each screen still navigates the right controller with the right action id. For `CloseStore` it should also check that both hosts move, details first and then the timer, and that a safe-navigate call that gets rejected still does not crash.